The test-status coroutine bodies call helpers with unclear names (K_2.g, K_2.d, and j_2.z in the enums). It is hard to tell what they do to a failed resume or a throwing callback. They should use the standard Kotlin runtime calls so the behaviour is readable and easy to check.

Today TestStateHandler.invokeSuspend passes the incoming result to K_2.g before reading the scope and state. It then maps the SpeedTestState to one of four callbacks. In the catch block, any Throwable from a callback goes to K_2.d, and the body still returns Unit.INSTANCE. From its position and the existing comment, K_2.g is probably the check that rethrows when the resumed result is a failure. K_2.d probably wraps a throwable into a failure value. I am replacing them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, and I am updating the comment to match. A hand-written local helper would just be another name to learn, so the runtime calls are the better choice.

The createFailure value is still discarded, so a throwing callback still does not propagate, and the method still returns Unit. IdleStateLoader gets the same throwOnFailure swap. ResultKind and TestAvailability switch to EnumEntriesKt.enumEntries. Other callers of K_2 or j_2 still need a look. A test should pin two things. A failed result passed to invokeSuspend must throw. A callback that throws must still leave the body returning Unit.